The incident report fragment no longer builds against the code around it. It still imports an unclear dialog type from the Material Dialogs package and uses an adapter class, field names and dialog-helper parameter names that the rest of the report module no longer offers. The report activity now expects the fragment's image adapter to be reachable as `adapter`. The fragment should compile and behave as before: the photo limit warning, selection mode, deleting selected images and the category picker. It also needs a simple way to be created with a report setting already placed in its arguments.

Right now the fragment's adapter is an `IncidentReportAdapter` built from the hosting `IncidentReportActivity`. The fragment tracks selected images through `adapter.listHash`, switches selection mode by assigning `adapter.selectionMode`, and confirms deletion through listener classes that implement `f_2.i` with a method named `a`. I can't tell what those names refer to. The library's real callback type is `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog and a `DialogAction`. The activity already uses that signature for its submit dialog, so the fragment should use the same type and stop depending on the unclear one.

The image adapter the module now provides is `IncidentImageAdapter` in the `recycler` package. It keeps `listData`, exposes the selection state as `selectedMap`, and sets selection mode through `setSelectionMode`. I'm keeping the lazy `adapter` property under that exact name, because the activity's `addSelectedFiles` reads `incidentReport.adapter` to append files, update `selectedImageCount` and hide the attachment area when the list is empty. I'll point the adapter at the new class rather than add a second property or an alias. An alias would leave two names for one object.

The dialog helpers on the base activity take different parameter names than the fragment passes. For `showInfoDialog` the body goes in `content`. For `showErrorDialog` the names are `content`, `okButtonTitle`, `neutralButtonTitle`, `positiveCallback` and `negativeCallback`. I'll rename the arguments and keep each string resource where it is: the delete string on the OK button, the cancel string on the neutral one, the confirm listener as the positive callback and the cancel listener as the negative callback. The two maximum-photos checks keep comparing `adapter.listData.size >= limit` and formatting the message with `limit`.

The category click builds its Intent from `activity20!!.context`. `EventSubmitContract.EventSubmitView` now declares `getContext()` as an interface function, and `SubmitReportPresenter` calls it that way. I'll call `getContext()` explicitly so the call clearly resolves to that function, and I still need to confirm the activity's implementation returns a non-null context here. The companion object is empty today. I'll add a factory that returns a new fragment whose arguments Bundle holds the setting as a parcelable under "dataSetting". I still need to check that `onCreate` reads the same key, and whether the activity's creation code should call the factory.

Deleting keeps its current logic. The confirm listener walks `selectedMap.values` with their indices and looks up the key at the same position in a copied key list. This only works if the map iterates keys and values in the same order, so I need to check the new adapter's map type. `removeSelectedImages` lowers `selectedImageCount` with a non-null assertion, removes each path from both `listData` and `selectedMap`, and then calls `notifyDataSetChanged`. Cancel just dismisses the dialog.

A test should check these things. Confirming deletion with some images selected removes exactly those paths from `listData` and `selectedMap` and lowers the activity's count by the same amount. Cancelling leaves everything unchanged. Reaching the limit shows the info dialog with the limit formatted into the content text. Toggling selection mode reaches the adapter. A fragment built through the factory carries the setting under "dataSetting".